The generated Rhino prototype for the Android volume module carries noise that hurts readability and draws warnings. It uses a fully qualified java.lang.Object, boxes the volume getter's result through throwaway temporaries, and keeps an unused local prototype cast in the dispatch code. The file should read cleanly with no change in behaviour.

Right now `createProxy` declares its arguments as `java.lang.Object[]`, which is redundant because `Object` is already in scope. `getter_volume` stores `proxy.getVolume()` in a `double` called `handlerResult`, wraps it in a parenthesised `Number` named `rhinoResult`, and then returns that. Returning `proxy.getVolume()` straight from a method declared to return `Number` gives the same autoboxing, so the value JavaScript sees does not change. In the method-dispatch block, the loop that walks `thisObj` up its prototype chain is followed by a cast to `AndroidvolumeModulePrototype` assigned to `proto`, and nothing in the visible code reads `proto`. I will delete that cast and keep the loop.

The other module prototypes are getting the same tidy-up, so this file should match them. There is one subtlety. If the loop ever stopped on an object that is not this prototype, the cast would throw a ClassCastException, and without the cast it no longer would. The loop only exits with `thisObj` null or an instance of the class, so that cast cannot fail. Existing tests should keep passing. A good check is that reading `volume` from script still returns the same numeric value.